The data-binding classes in the UI binding package call their base class through short, meaningless names: j_2, e, w, f, j, m, s, K, along with others in sibling bindings. That makes them hard to read, review or debug. The classes should refer to the base type and its members by their descriptive names, and their behaviour must stay exactly the same.

DescriptionBinding currently imports j_2 and overrides f, j, m and s. Its title setter calls e(18) and then w(). The API gate for setting the button's content description reads j_2.K. From what each method does, their meanings are clear. f copies and clears the dirty flags and then applies the bindings, so it is executeBindings. j reports whether the flags are non-zero, so it is hasPendingBindings. m sets the full-rebind bit and schedules a rebind, so it is invalidateAll. s handles field-change notifications, so it is onFieldChange. e and w map to notifyPropertyChanged and requestRebind, and K is ViewDataBinding.SDK_INT. I am renaming rather than adding wrappers, because wrappers would leave the confusing names in place.

The overrides only work if the parent binding classes and the ViewDataBinding base use the same new names. That means the rename has to cover every binding together, including EditFormBinding, LocationDetailBinding2 and EditFormScrollBinding. Those also use p, B, C and x, which become mapBindings, setRootTag, updateLiveDataRegistration and safeUnbox. In EditFormScrollBinding, the constructor currently computes a local before calling super(). Java forbids that, so I move the mapping into a this(...) call that feeds a private two-argument constructor. The logic stays the same: the dirty-flag values, the masks, property id 18 and the >= 4 check. To test, I would build the project and confirm that setting the title marks the binding pending, that executing the bindings sets the content description and clears the flags, and that invalidateAll schedules a rebind.